After the root context changes, the MBean tree view keeps showing the old builder's data, so it no longer matches the new model and root node. The view should follow the new context. Also, asking whether the tool is connected should not fail when no gatherer exists yet.

Today changeRootContext builds a fresh MBeanTreeModel, root node and treeBuilder, clears the watches and hands the new root to the manager. The doc comment even admits that the tree view keeps the builder it was created with. So the visible tree stays tied to the old builder, and whatever getMBeanTreeView returns is stale. I could try to swap the builder inside the existing view, but I'd need to check whether MBeanTreeView has any setter for that. The simpler route is to construct a new MBeanTreeView from the new treeBuilder, put it into the split panel with setTopComponent, and update the comment to match. I still need to check whether listeners or selection state were attached to the old view.

Separately, isConnected dereferences gatherer directly. If it is called before a gatherer has been assigned, it would throw. A null check that returns false fits the meaning of the method. Tests should show that after changeRootContext, getMBeanTreeView returns a view built on the new builder, and that isConnected returns false with no gatherer.